The tip screens in the card activity play the wrong video clips. For each tip, and for the wild card, the activity pairs a narrator track with a video. The videos it points at are the old "movie" clips, not the card clips that are meant to go with each tip's narration. Users should see each tip's own card video alongside its narrator audio, and the numbering should stay as it is, so Tip N shows card N and the wild card shows card 22. This matters because the visuals currently do not match what the narrator is describing.

Right now the selection switch in the card activity picks two resources per tip. It creates a MediaPlayer from R.raw.narratorN, and it builds videoUri as an android.resource URI from the package name and R.raw.movieN. Tips 1 through 21 and the wild card each get a movie resource numbered to match their narrator track, 1 through 22. The cases are not contiguous. Selections 1 to 11 map straight to tips 1 to 11, then the numbering jumps, so case 13 is Tip 12 and so on up to case 22 for Tip 21. Case 23 is the wild card, and case 24 shows the pager for the end credits.

The problem is the video resources, not the structure. The clips that belong with each tip are the card clips, so every movieN reference needs to become the matching cardN. The numbering is the same on both sides, which makes this a one-to-one rename per case. That covers narrator1 with card1 through narrator22 with card22 for the wild card.

I considered building the resource ID from the selection number, for example with getIdentifier. I am not doing that. The gap at case 12 means the selection value is not the tip number past 11, so a computed name would need its own offset logic. getIdentifier is also slower and easy to break silently when resources are renamed. Keeping the explicit R.raw references means the compiler checks that every card resource exists. The switch and the narrator references stay exactly as they are. The case numbers, including the skipped 12 and the end-credits branch at 24, are untouched.

The main thing that has to change alongside this is the resource set. R.raw.card1 through R.raw.card22 must exist in res/raw, or the build fails. Whether the old movie files should be removed depends on whether anything else still references them, so that needs a look before deleting. Other activities or layouts that reference R.raw.movieN probably need the same treatment, and I should search the project for them. Resource names must be lowercase and valid Java identifiers, which card1 and the rest satisfy.

On edge cases, the odd case numbering is existing behaviour. I leave it alone here rather than fold an unrelated fix into a resource swap. Selection 12 and any value outside the handled cases keep whatever the default path does today. The change also assumes the card videos use a codec and container that VideoView on target devices can play, just like the movies before. That is worth confirming on a device, because a bad encoding shows up only at runtime as a "can't play this video" dialog.

For testing, the useful check is that each selection yields the expected pair. Tip N's narrator should go with card N's URI, with special attention to the shifted cases 13 through 22 and the wild card at 23. An instrumented test could drive the selection values and assert that videoUri ends with the resource ID of the matching R.raw.cardN. A manual pass through all tips on a device should confirm that each video actually plays in sync with its narration.